The night reminder texts build their title/message pairs with an unclear type, g_2, instead of the standard Kotlin pair. The rest of the app is moving to the standard type, and whatever consumes these lists probably expects it. This list should produce the same four night title/message pairs, numbered 1 to 4, as ordinary Kotlin pairs. The goal is consistent types and readable code.

NightReminderTexts.c() returns the result of n_2.r over an array of four g_2 values. Each one pairs night title N with night message N, for N from 1 to 4. The g_2 name says nothing about what it is. Sibling classes such as NoonReminderTexts, ShortStreakReminderTexts and TitleWithNameTemplates use the same construction, and they are moving to kotlin.Pair. Other places that read these pairs are moving from pair.G to pair.getFirst(), so keeping g_2 here would probably leave this list out of step with its consumers.

I am making a straight type swap. I replace the g_2 import with kotlin.Pair and build a Pair array whose entries keep the same resource ids in the same order. I leave n_2.r and the a_2 interface as they are. The ordering and the 1-to-4 numbering must not shift, and no title may get paired with another number's message. A test should check that c() yields four Pair entries in order, each with night title N first and night message N second. Remaining users of g_2 elsewhere still need a look.